The local test server's setup, which makes Retrofit deliver callbacks on the main looper, depends on touching unrelated library classes in a particular order. That is fragile. The goal is to trigger Retrofit's platform detection directly, so screens see main-thread callbacks as on a device while OkHttp still sees the JVM.

Right now androidCallbacks first calls okhttp3's Platform.Companion.get() so OkHttp settles on the JVM platform. Then it sets java.vm.name to "Dalvik" and builds a retrofit2.Retrofit.Builder just so Retrofit's Platform class loads and reads the property. Both steps rely on side effects. Building a Builder only indirectly loads retrofit2.Platform. The OkHttp warm-up only matters because that ordering might otherwise leak "Dalvik" to OkHttp. The property is restored in a finally block, so anything that loads afterwards sees the real VM name.

I'll load retrofit2.Platform by name instead. That is the class whose static initialisation reads the property, once per class loader. Loading it alone means the OkHttp warm-up is no longer needed, because OkHttp will read the restored property when it loads later. Class.forName throws a checked ClassNotFoundException, so I'll wrap it in an IllegalStateException. A missing Retrofit is a setup error. The name becomes mainThreadCallbacks, and callers probably need a look. A test should confirm that a Retrofit callback runs on the main looper and that java.vm.name is restored afterwards.